UpdateMyInterestsUseCase currently turns every exception from the interests call into an AppResult.Error, including coroutine cancellation. When the calling scope is cancelled, the use case should let that cancellation propagate instead of reporting it as an interests failure, so that structured concurrency keeps working.

Right now invoke wraps the interest API call in a try block with a single catch on Throwable. That catch maps whatever is thrown into AppResult.Error through toAppException, using "Interests error" only when the message is null. Because CancellationException is a Throwable, a cancelled coroutine (say the screen's scope going away mid-request) is swallowed and returned as an ordinary error result. The caller then probably carries on as if nothing was cancelled, and might even show an error for a request the user abandoned.

The fix I want is a catch for CancellationException placed before the Throwable catch that simply rethrows it, with the KDoc updated to say cancellation is the exception. I'd rather do this than make the Throwable branch check the type, because two ordered catch clauses read more clearly. I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses. A test should cancel the call, or make the fake data source throw CancellationException, and check that it propagates. A second case should confirm that other exceptions still come back as AppResult.Error, with the fallback message used when the exception has no message.